The player content model cannot be built: it imports `e0_2` from Guava's collect package and calls `e0_2.y(...)`, and neither resolves to a real Guava type or method. The player screen needs its track list as a working immutable list again, matching what the panel state now expects.

Right now `PlayerContentVO` builds `tracks` by passing `playerState.toExamples(language)` to `e0_2.y`. That name and method are unclear and do not exist in Guava, so this file fails to compile. The `PlayerPanelState` file in `lexeme.example` is settling on importing `ImmutableList as e0_2`, and `PlayerPanelState` now takes `e0_2<PlayerTrackVO>`. I will use the same aliased import here. That keeps every other `e0_2` reference in the file valid without renaming them, and keeps the package consistent. Renaming to `ImmutableList` everywhere would also work, but it would spread the edit across files for no functional gain.

For the call itself, `copyOf` is the Guava factory that turns an iterable into an immutable list. Its order follows the source. It throws on null elements, and `toExamples` probably yields only non-null `PlayerTrackVO` instances, though I should confirm that.

A test should pin down three things. The `tracks` list keeps the order and content of `toExamples`. It is empty when the player state is not `Ready`. The lexeme counts beside it are unaffected.